When sending feedback with attached pictures, a missing or empty picture file silently halts the upload. Any progress dialog can stay on screen, the user gets no message, and a retry can carry over server paths from the earlier attempt. I want a failed picture to close the dialog and tell the user the upload failed. Each send should start clean, and pending handler work must not outlive the screen.

Today the send path resets mViewModel.uploadFileSuccessTimes to 0 and then calls uploadFile on the first selected picture. In uploadFile, a file that does not exist or has length 0 only logs and returns. The chain stops and nothing is sent, which is intended. But nothing else happens: a dialog left from an earlier step stays up, and the user never learns why. mServerPicPathList is also never cleared before a new chain, so a second attempt probably appends to paths from the first. I will clear that list next to the counter reset.

In the early-return branch I will call dismissDownloadDialog and show a short toast using R.string.app_person_open_idea_upload_picture_failed. dismissDownloadDialog currently dismisses only when isDialogShowing reports true. I will also dismiss when mIsDownloadDialogShowing is set, since the flag can be true while the dialog is still being put up. The flag is reset either way. I will also override onDestroy to remove all callbacks and messages from mHandler before calling super, so delayed posts don't touch a destroyed activity. A test should cover an empty file: the dialog is dismissed, the toast appears, and no send happens. It should also check that a second send starts with an empty path list.